The adapter for the gift list in the create-mora dialog does not compile. It refers to its layout, colour and mipmap resources through names like `R$layout` and `R$color`, which do not resolve against the app's generated resource class. Other adapters in the project have the same problem. The adapter should build again and reference its resources the standard way, with the selected and unselected gift items still looking exactly as before.

Right now `CreateMoraGiftAdapter` imports `com.cynenex.vochat.R$color`, `R$layout` and `R$mipmap` and uses them in two places. One is the constructor, which passes the item layout to `BaseQuickAdapter`. The other is the bind code, which picks the text colour and background for each item. It is unclear why the names are written with a `$`. The generated `R` declares `layout`, `color` and `mipmap` as nested classes of `R`, so Java source has to reach them as `R.layout`, `R.color` and `R.mipmap`. The `$` spellings resolve to nothing and the file fails to compile.

The fix is to import `com.cynenex.vochat.R` and qualify every reference through it. Another option is to import each nested class on its own, such as `R.layout`, and use bare `layout.…` names. That reads poorly and clashes with local names like `layout`. Qualifying through `R` is the normal Android convention. I am keeping the import edits to a straight one-for-one substitution, so `R` gets imported more than once. Java accepts repeated identical single-type imports, so this compiles.

The behaviour has to stay the same. The selected item keeps full alpha with `c_FF000000` and `ic_mora_gift_bg_select`. Any item whose adapter position differs from `selectedPosition` gets 0.5 alpha with `c_7FFFFFFF` and `ic_mora_gift_bg_unselect`. The same rewrite is needed in the other adapters that use `R$…`, including the ones in the `com.cynenex.user` module. The main check is that the module compiles. A simple adapter test could then confirm that each item gets the right background and alpha for the selected and unselected positions.